The click-binding class for the font detail screen keeps its eight clickable views in fields with names like `view2131296303`. Nothing in those names says which button a field holds, so anyone reading the binding or the `unbind` teardown has to trace each field back to its `findRequiredView` call to learn it is the back button, the save button and so on. The text poster screen's binding has the same problem for its back and right buttons. These fields should carry names that say which control they hold. Behaviour must not change.

Right now the binding constructor looks up each clickable view by its `R.id`: back, right_btn, combination_color, special_effects, bg, size, save and close_bottom. It stores each one in a private `View` field and gives it a `DebouncingOnClickListener`. `unbind` later clears each listener and sets each field to null. The logic is sound. The trouble is that the fields are named only by a long number, such as `view2131296303` or `view2131296539`. It is unclear why they are named that way, and the names tell a reader nothing.

The need is purely about reading the code. The binding pairs each field with a view id, and the one place that records the pairing is the assignment right after each `findRequiredView` call. In `unbind` the fields run in a different order from the constructor. So to check that every listener is cleared, I have to hold eight numbers in my head and match them up. I plan to name each field after the id it holds, in camelCase with a `view` prefix: `viewBack`, `viewRightBtn`, `viewCombinationColor`, `viewSpecialEffects`, `viewBg`, `viewSize`, `viewSave` and `viewCloseBottom`. Then each line in `unbind` says for itself which control it detaches.

The code itself suggests another route. The constructor already reuses one local `view` variable for every lookup, so I could put the views in a list and clear them in a loop in `unbind`. That would be shorter, but it changes how the class is built and hides which views are bound. A plain rename keeps every statement, keeps both orders and keeps the listener bodies as they are. Each line still maps one-to-one onto what was there before, which makes the change easy to check and keeps the risk close to zero.

The details to watch are mostly mechanical. Each field is written in two places, once in the constructor and twice in `unbind`, and all three uses must move together, or the build fails. The new names must not clash with `target` or with the local `view`; the prefixed camelCase names don't. The eight fields here differ from one another, so none of them merge. I also keep the existing comments about the shared `onClick` and about debouncing, since they still describe the code correctly. I leave the `unbind` order as it is rather than making it match the constructor. Reordering would be a separate change.

The text poster binding uses the same two numeric names for its back and right buttons. It binds them from the same `R.id.back` and `R.id.right_btn`. I will rename those to `viewBack` and `viewRightBtn` too, so the same control has the same field name in both bindings. Other binding classes in the project probably follow the same pattern and still need a look, but I won't assume which ones.

Since behaviour should not change, a successful build is the main check. A useful test would bind each activity and confirm that clicking each of the bound controls still reaches `onClick`. After `unbind`, it would confirm that those views no longer have click listeners. That pins down that the rename dropped no listener registration and no teardown step.